The anchor live screen's view model now handles the camera, the stream, the room's heartbeat and the room's IM group. When a message reaches the screen, the code that handles it needs to scroll the message list to the newest item, but the base anchor activity only scrolls internally. The dialog listener classes it uses for translation, the user-info card and the not-enough-gold prompt have been renamed, so the activity must use the new names. The screen should keep working unchanged: the same dialogs, and the list follows new messages.

The base anchor activity has a private scrollToBottom. It posts the scroll 100 ms later so an item just added to messageAdapter is counted, and with an empty adapter it goes to position 0. Now that the view model delivers room messages to the screen through its listener, the code that adds those messages to the list has to trigger that same scroll. It probably lives in subclasses or in the listener implementation, not inside the base class. The simplest step is to make scrollToBottom public instead of duplicating the delayed-scroll logic somewhere else. Making it public does not change what the method does. It still uses messageListView!! and messageAdapter!!, so any caller must wait until both are set up, or it will throw.

The other need is mechanical. The dialog convert listeners the activity builds have been renamed elsewhere, from TranslateConvertListener, UserInfoCardConvertListener and GoldDialogConvertListener to TranslateListener, UserInfoCardListener and GoldDialogListener. I keep the same constructor arguments: message, this, bean and position for translate, and the avatar, user id, signature, guard avatar, response, gagaId, nickname and username for the user card. The NiceDialog setup (layout, gravity, margin, outCancel) stays as it is, so the dialogs look and behave the same.

A test should check that a message added while the screen is open leaves the list scrolled to the last item. It should also check that each of the three dialogs still opens with its layout and data, and that the renamed classes build against the other files.